The search controller is written against reactive and HTTP types and methods whose names are unclear single letters and suffixed identifiers (things like `h_2`, `j_2`, `.o`, `.u`, `.m`, `source.c`, `s.d`). Nobody can tell from reading it what operators run, on which threads, or how errors are handled, and the comments about `source.c` and `source.a()` mean little. I want the class expressed in the standard, readable RxJava 2 and Retrofit API. Search results, error fallbacks, threading and the empty-EPG behaviour must not change. Only readability and maintainability should improve.

The controller builds three observables in the search path: past EPG, future EPG and VOD. Each gets an error fallback that turns any Throwable into an empty AvsResponse. They are combined with a three-argument combiner into a SearchResult, given a pair of schedulers, and subscribed with a single callback that calls listener.onResults. loadEpgPage and loadVodPage each subscribe to one fetch with both a success and an error callback. fetchEpg and fetchVod wrap a blocking RetryingCall.execute() in a create-style source that emits through `source.c` and finishes through `source.a()`. All of it goes through identifiers whose meaning I have to infer from how they are called.

The need is readability, not a behaviour change. Each unclear call has to map onto the RxJava 2 name it stands for. `h_2` is Observable and `h_2.c` with a `j_2` lambda is Observable.create with an ObservableOnSubscribe. The static three-source call `h_2.v` with a `d` combiner is Observable.zip with Function3. `.o` taking an `e_2` whose method is `a` is onErrorReturn taking a Function whose method is apply. `.u` and `.m` are subscribeOn and observeOn. `.q` is subscribe with one consumer and `.r` is subscribe with onNext and onError consumers. `source.c` and `source.a()` are onNext and onComplete, and `s.d` is retrofit2.Call. The two schedulers map the same way throughout: `j.a.t.a.a()` becomes Schedulers.io() and `j.a.n.b.a.a()` becomes AndroidSchedulers.mainThread(). I'll fully qualify the schedulers inline rather than add imports, because the shown import block only brings in Observable, ObservableOnSubscribe, Function3 and Function.

I'm keeping the one-to-one mapping rather than restructuring. The code suggests alternatives: fold the three identical fallback objects into one, turn fetchEpg and fetchVod into Observable.fromCallable, or tidy the scheduler calls in the page loaders. Any of those would make it harder to confirm that nothing moved. A pure rename can be checked call by call, and cleanups can follow later. So the page loaders keep their observeOn-then-subscribeOn order on the same scheduler they use now. The three fallback objects stay separate, with their bodies unchanged.

Naming Function explicitly matters. Kotlin's own kotlin.Function would otherwise be what `Function` resolves to, and the explicit import makes the fallback objects' supertype io.reactivex.functions.Function. Overriding apply instead of `a` must still compile as an implementation, so the signature has to match exactly: Throwable in, AvsResponse<ResultObj<ContentItemVariant>> out.

One edge case matters for behaviour. fetchEpg calls onNext only when resp is non-null, then always calls onComplete. A null EPG response therefore completes empty, and zip then completes without ever calling listener.onResults. fetchVod instead substitutes an empty AvsResponse and always emits. I keep both exactly as they are and update the comments so they name onNext and onComplete, since those comments are the only place this asymmetry is documented. The search history add still happens right away, before any results arrive.

A test should pin down several things. The zip yields a SearchResult with the VOD, past and future responses in the right constructor positions, plus the query. A failing fetch is replaced by an empty AvsResponse rather than surfacing an error. A null EPG response produces no onResults call. A null VOD response still produces one with an empty AvsResponse. The page loaders route a failure to listener.onError. Replacing the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins would let this run synchronously. Compiling alone will confirm the Retrofit Call types line up with NetworkModule.getApiService() and RetryingCall.create.